The shared ad-channel hook named `onAdClosed2` is misleading. Every network calls it when an ad is displayed or starts playing, right before reporting the show, not when the ad closes. Readers keep needing comments to explain this. The hook should have a name that matches when it fires, used the same way in every channel, with no change in behaviour.

In this file, the Vungle start callback calls `onAdClosed2` for whichever type `currentAdType` holds, then `reportShow`. The other channels do the same at their display points: Unity, AdMob, IronSource, Facebook and AppLovin. In the base `AdChannel`, the method only forwards to `callback.onAdClicked(getChannelType(), type)`. So the name says "closed" while the hook actually marks an opening. AdMob even carries a comment warning about this. I want a plain rename of the base method to `onAdOpened`, with identical logic and every caller switched. The AdMob and Facebook overrides carry `@Override` and just call super, so they must be renamed together with the base or the build breaks.

One Vungle path stands out. When a video ends without `wasSuccessFulView`, it also calls this hook, and the comment there names it. I'm renaming that call and its comment as is, without changing behaviour. The new name makes that close-time call look odd, so it probably deserves its own look later. Verification is mostly a clean compile across all channels. A check should also confirm that the callback still fires exactly once at the same display and start points as before.